ActionQueue's bookkeeping for pending actions is harder to follow than it needs to be. Each scheduled task removes itself from its list under a second, per-list lock. I want the same scheduling and cancel behaviour with plain, single-lock bookkeeping that is easy to reason about.

Today each scheduled action is wrapped so that its finally block takes the lock on its type's list and removes its own Future. That Future is passed through a one-element array, because it only exists once `executor.schedule` returns. The add happens under the same list lock, so even a zero-delay task cannot remove itself until its Future is recorded. `cancel` is synchronized on the ActionQueue and also locks the list. The result is two locks and a self-reference trick just to keep each list trimmed.

I will drop the self-removal. Instead, each new schedule first prunes finished entries with `removeIf(Future::isDone)`, which also covers cancelled futures, and then adds the new Future. Everything then relies on the ActionQueue monitor alone. `cancel` is synchronized, and I still need to confirm the scheduling method is too before I drop the inner lock. Completed futures now linger until the next schedule or cancel for that type. That is harmless, because cancelling a finished future does nothing. Tests should pin down three things: repeated scheduling does not grow a type's list without bound, `cancel` stops actions that have not started, and an action that is already running is not interrupted.